The trip meter fragment no longer builds against the current base fragment and RxJava setup. Its title override and its scheduler field's type do not match what the project now expects. It should compile again and keep showing the trip meter title.

Right now WeldeTorFragment overrides `title` as a Kotlin property with a getter. Its `scheduler` field is typed as `app.rx.Scheduler` but is assigned `Schedulers.io()`. The sibling fragments are moving to `override fun getTitle(): String`, which suggests BaseFragment now exposes the title as a method, probably a Java-style getter. A property override would then not match anything. The scheduler type is probably wrong too, since `Schedulers.io()` returns RxJava's own `io.reactivex.Scheduler`. I still need to confirm what `app.rx.Scheduler` resolves to.

I'll switch the title to a method override that still returns `getString(R.string.trip_meter)`, so the visible title stays the same. I'll also import `io.reactivex.Scheduler` rather than wrap or cast the value. Keeping the declared type is simpler than dropping the annotation. The other fragments get the same title treatment in their own files. A build, plus a check that the screen title still reads the trip meter string, is enough to pin this down.